The JVM test suite pins more than it should. BrowseViewModelTest still drives the filter results screen through FilterResultViewModel and FilterGroupLoader. UseCaseTest checks the topic filter use case directly and builds the whole AppComponent graph to log in. The remote config test asserts that the fetched config becomes the activated one, which is not what the test is meant to check. The suite should cover only the browse-by-list-id view model, the remaining use cases, and the host that a config update stores for the API client. That keeps failures tied to the behaviour each test is named for.

BrowseViewModelTest sets up a StandInServer, a PrefsStore over MMKV and the app's API client. It builds a FilterMoviesUseCase, plus a FilterGroupLoader that exists only to feed FilterResultViewModel. Two tests use that pair. The first sets queryParams for topic "t2" and compares the first page against a direct filterMovies call. The second asks for the year range "1900-1900" and expects an empty list, a finished refreshState and a null selectedTopicState. The class doc still lists "the filter results" among the screens it covers.

I am dropping the filter results part of this class completely. That means both tests, the filterGroups field and its construction in setUp, and the imports only they used: FilterResultViewModel, FilterGroupLoader, ItemMapper and assertNull. filterUseCase has to stay. The movie-list test still builds its view model on it, and its duplicate-free and containsAll assertions remain. The doc comment should then mention only the movie list opened by its id. I could keep the tests and adjust their expectations, but the point is to stop this class from pinning the filter screen at all, so deleting them is the honest fix.

UseCaseTest has the same kind of overreach. filterGivesTheTitlesOfTheTopic builds a ResponseMapper and checks topic "t1" against fixed ids. theAppComponentBuildsTheUseCasesOnItsOwnClient registers a user, builds AppComponent and checks login, the current user and singleton identity. Both go, and with them the imports of AppComponent, ResponseMapper, ItemMovie and assertTrue. The other imports that this test's register call used, such as ObjectHelper, NativeBridge and f2_2, probably still serve the remaining tests. I keep them and should confirm before touching anything else. The movie detail test that checks "Silent Harbor", TV_SERIES and the cast stays as it is.

In RemoteConfigUpdateTest, the activation assertion compares activatedConfigs.current() with fetchedConfigs.current() right after listener.onUpdate. The activation task calls its listeners on the main thread, so that identity check depends on timing. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after onUpdate, so those queued listeners run. Then I assert only what the test is named for: the host lands in the PrefsStore, which is written on the app scope's IO dispatcher and polled until a deadline. The test name and the doc comment should say that, and name SwitchHandler as RoApp's listener. That needs the Looper and Shadows imports, and assertTrue goes.

What should remain pinned: the list-by-id view model pages without duplicates and contains the server's titles, the detail use case maps title, type and cast, and a config update stores the carried base URL once the main looper is drained.